The notifications and feed tests each carry the same multi-step routine for checking that a failed offline pull-to-refresh stops the loader and the spinner. The duplication makes them harder to read and risks the two copies drifting apart. One shared routine should drive both tests.

Today the notifications test gets its page from the view pager's adapter (item 2) and then runs the whole sequence inline. It waits for R.id.loader to become GONE and calls Host.closedServer(). It then finds the SwipeRefreshLayout by R.id.swipeRefresh, pulls it with Host.pull, and waits until isRefreshing() is false. The feed test repeats exactly the same steps on item 1. The page is the only thing that differs, so I'll move the sequence into Host as a static method that takes the page View and declares IOException, since closedServer throws it.

With the helper in place, the notifications test shrinks to one call and no longer needs its SwipeRefreshLayout import. Host gains that import instead, and the feed test gets the same one-line call. The waitFor descriptions stay the same, so failure messages don't change. Behaviour should be identical, so both tests passing as before is the check.